Equality checks across the codebase go through an unclear helper, yr1.c, which hides what they do. bw4 and the other value classes should compare fields with Kotlin's standard null-safe equality helper instead. Readers then see plain equals semantics, and one obscure dependency goes away.

Today bw4.equals checks that the other object is a bw4. It then compares the operands pairwise, first with first and second with second, using yr1.c. The same helper appears in ScaleState, InfoGroup, Eval, ThemeKey, the serializer's default check, and other places. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality check. I expect yr1.c behaves the same way, but I still need to confirm that before swapping. I prefer this over inlining Objects.equals because the project already depends on the Kotlin runtime, with kotlin.Pair and kotlinx.serialization in use.

Each touched file needs the import added. Comments that name yr1.c also have to change, including bw4's header, which says equality is pairwise so that (a ∪ b) differs from (b ∪ a). The order-sensitivity and the hash that weights the second operand by 31 stay as they are. A test should check that bw4(a, b) equals bw4(a, b) and does not equal bw4(b, a). It should also cover null fields in classes like ObjectLocation and Eval.